Looking up a speaker's engine is brittle today. Each time, the loader builds its own Room database through a bare builder with unclear calls and flags, and it resolves the speaker through an odd cache lookup. Engine-database access should go through one shared, readable path used across the app. That keeps database setup consistent and maintainable instead of copied into each caller.

Right now, when SpeakerLoader has no cached synthesizer for a speaker, it takes the speaker's group and opens an AppDatabase by hand. It calls SupportUtils.buildDatabase with the application context and a decoded name, calls builder.b(), sets builder.h = true, and then casts builder.a(). It then queries engineDao().getByGroup(group) and closes the database. VoiceManager.openDatabase repeats the same builder sequence, so the configuration lives in at least two places behind the unclear v_2 type. I want both callers to get the database from EngineRepository.getDatabase(), so there is one place that decides how it is built. The speaker lookup also moves from SpeakerCache.find to SpeakerCache.get. The null fallback that constructs a default Speaker stays as it is.

One thing needs a look. The loader still calls appDatabase.close() right after the query, and VoiceManager callers close their database too. If getDatabase() hands back a shared instance rather than a fresh one, closing it could break other users, so I need to check what it returns. A test should cover loading a speaker whose group has an engine, a missing engine, and loading twice in a row.